The monthly and daily royalty chart setup code in the livestock stats screen is cluttered with float casts that do nothing: the expressions already produce floats. The cleanup should remove that noise without changing any charted value, so readers aren't left guessing whether a cast is hiding a conversion.

Both chart-building loops fill royalties[i] from monthData[i][0] divided by 100f. Because the divisor is a float literal, the division already happens in float arithmetic, as the comment in the first loop notes. Wrapping the result in (float) converts a float to a float, so it changes nothing. The same goes for the second loop's counts[i] = (float)(monthData[i][1]). The assignment already widens the element into the float array on its own. I expect monthData's elements are integral, though that is worth a quick check.

Dropping the casts leaves the same values in both arrays, so I keep the 100f divisor exactly as it is, since it is what keeps the cents fraction. Dropping its f suffix instead of the cast would truncate 1234 to 12. The null-row skip stays untouched. A test should confirm that a row holding 1234 cents still charts as 12.34 and that counts are unchanged.